The staff test that edits the Toddlers program and adds a staff member still expects the old age range: an end label of "3 years " and a stored range of 0 years to 3 years with no months. The app keeps the months and shows an abbreviated label. The test should check that real behaviour.

After adding staff and returning to EditProgramFragment, the test reads R.id.btn_end_year and expects "3 years ". After "Program Updated" it expects the stored "age" array to be From "0 years, 0 months" To "3 years, 0 months". Those values look like a program whose months were dropped or reset to zero. The Toddlers fixture and the edit flow probably carry a range of 1 year 6 months to 3 years 6 months, and the button probably uses a short "yr"/"mos" form. If so, the old expectations describe behaviour the app no longer has. I still need to confirm this against the fixture data and the age formatting code before I rely on it.

Only the test is to change, not the production code. The end-button assertion becomes "3 yr 6 mos". The persisted array becomes From "1 year, 6 months" To "3 years, 6 months", full words with a comma in the stored form. The test should pin down two things: the edit round trip keeps the start of the range rather than resetting it to zero, and it keeps non-zero months. The programname, academicFee and staff-program assertions stay as they are.